The cart's ProviderFactory, like the other injection factories, is typed against opaque, unreadable types: `fp.c_2` as its interface and `hq.a_2` for its two dependencies. Readers cannot tell that these are a Dagger factory and injection providers. Make its types say what they are, consistent with the sibling factories.

ProviderFactory currently implements `c_2` and holds two `a_2` fields. Its constructor and its static `create` take those same two values, and `get()` casts the second one's result to ThreeArgRemoteCall. Its sibling factories (LoaderFactory, ClientFactory and the others) use the same pair of names. They use them where Dagger's `Factory` and `javax.inject.Provider` belong, and they use `e_2.f` where `Preconditions.checkNotNullFromProvides` belongs. The code works, but the names hide what it is. I am switching every one of these factories together, so this file follows the same pattern as the others.

Here I change only the imports, the `implements` clause, the two field types and the parameter types of the constructor and `create`. The casts and the body of `get()` stay the same, because `Provider.get()` has the same call shape. I leave the types raw rather than adding generics. That keeps this a pure rename, and each cast still covers the value. There is no null-check call in the lines I am touching, so nothing else needs to change in this file. It is still worth checking that any callers passing `a_2` instances are updated elsewhere. A compile of the whole module, plus one DI graph test that resolves the cart dependency, should confirm the wiring still works.